The main screen's bottom tabs lead nowhere: tapping home, hall, invitation or mine, or another screen asking to switch tabs, changes which tab looks selected but never puts that tab's page in the container. Signed-in user details are also never loaded when the main screen opens, and there is no way for other screens to ask for them to be reloaded. I want each tab to show its own page, keeping its state when the user switches away and back. The signed-in user should load on start and reload on REQUEST_USER_UPDATE, so the "mine" tab and IM stay current.

Right now MainActivity is a BaseActivity over a plain BasePresenter, and createPresenter returns null. switchTab checks the index against the tab bar and against currentTab, records the new index, marks the matching tab view as selected, and replaces the container's content with tabs[index] only if that slot is non-null. Nothing in this class ever fills the tabs array, so the replace branch probably never runs and the container stays empty. The onEventMsg handler covers tab switching and the bottom mask but has nothing for reloading the user.

For the pages, I'll add a createTab(index) that maps the tab-bar order to HomeFragment, HallFragment, InvitationFragment and MyFragment, with the last as the default. switchTab then builds each page lazily the first time it's chosen. I'm deliberately not keeping the replace approach. Replace tears down the outgoing fragment's view, so every switch would rerun its setup. HallFragment, for example, registers on the EventBus in findViews, starts a Timer in initData and fetches tasks. MyFragment holds the user card and a pull-to-refresh. A single transaction that hides the current tab and either adds the new one to main_container or shows it keeps every page alive and cheap to return to.

I'll commit with commitNowAllowingStateLoss rather than the async variant. That way tabs[index] is attached and visible as soon as switchTab returns. That matters when the switch comes from an EventMsg, and for anything that reads the fragment immediately afterwards. I also set setUserVisibleHint to false on the page being hidden and true on the one being shown. Pages that lazy-load on visibility, like HallFragment's task lists, then get a signal, since hide/show alone doesn't stop or resume a fragment. The hint goes to the new page after the commit, so it is already attached when it hears it.

There are some edge cases. The hide step is guarded by currentTab >= 0, because the very first switch has nothing to hide. I still need to check that currentTab starts below zero; if it started at 0, the home tab could never be shown. The existing early return on out-of-range indices and on the current index stays as it is, which keeps a repeated REQUEST_MAIN_SWITCH_FRAGMENT from hiding and re-showing the same page.

For the user, the activity switches its type parameter to UserInfoPresenter, built with a null view. It will probably report back through events: the class comment says REQUEST_USER_UPDATE is answered by USER_UPDATE_OK, which also logs in to IM. I need to confirm that the presenter posts that event and does the IM login with no view attached. After the privacy-dialog check in initialization I call presenter.loadUserInfo(), and onEventMsg gets a REQUEST_USER_UPDATE branch that calls it again. This lets MyFragment's pull-down, and anything else, request a fresh user. The BasePresenter import goes away. The four fragment classes and FragmentTransaction need imports, and the fragments themselves need to exist with the layouts and fields the tests use.

A Robolectric test should pin down a few things. After start, App.userInfo matches the signed-in account. Clicking tab 3 makes MyFragment visible and tab 0 hidden. Changing the backend nickname and posting REQUEST_USER_UPDATE updates both App.userInfo and my_name_tv. Posting REQUEST_MAIN_SWITCH_FRAGMENT with 1 shows a HallFragment and hides MyFragment. The mask events toggle bottomMask between VISIBLE and GONE. A signed-out run should show MyFragment's sign-in prompt instead.